A user can open a document's info panel, go to its details and see Versions, but there is no way in the app to look at the document's History and step back to an earlier state. Inside an open document even Versions is hidden. I want a History entry in the details panel, wherever Versions appears and also from within the document itself. It should list recent changes, such as a tab rename. Tapping an earlier entry should show that past state read-only. Its Restore should bring that state back into the workspace so the user can keep editing from there.

Right now the jobs test for this area, restoresAnEarlierMicroversion, only talks to the REST service. It creates a document, makes a version "V1", reads the history and restores the oldest microversion through restoreHistory. It then checks that the history grew by one and that the newest entry matches the current microversion. That proves the server can restore, but nothing a user touches is covered. In the details adapter, the header's Versions control is hidden when isInDocumentActivity_ is true, and there is no History control wired at all. So the feature the user is asking for simply has no entry point.

In the adapter I give the header's document_history view its own visibility rule. It follows the Versions rule but drops the isInDocumentActivity_ condition, so History stays visible in the open document. It is still hidden for the product structure view, trash, publications and classes. Its click listener calls infoPanelDetailsActions_.onHistoryClicked(). That means the actions interface and whatever implements it in the document activity have to gain that method. They also have to open a history fragment that can be found by a tag. Those pieces still need writing or checking. The row tap has to open the past microversion as a read-only view, so that the activity reports getIsVersion. Each row also needs a restore control, history_restore. After a restore the fragment should close, and the existing return_to_button should bring the user back to an editable workspace.

I replace the API-only test instead of keeping both. The new test goes through the real path a user takes, and that path ends in the same restore call. A test that stays at the service level would keep passing even if the History entry were never reachable, which is exactly the gap here.

The test renames "Part Studio 1" to "Crank body" through the tab menu and the "rename_element" dialog, then waits until the tab strip shows the new name. One edge case is that the part studio may sit inside a "Bracket parts" folder tab. So I look for that text first and open the folder only if it is present. Next it opens the info panel from nav_bar_more and taps the first option in rv_docinfo_options to reach the details. Then it taps History. It waits for the history fragment's list to hold more than one row, because with a single row there is no earlier state to view.

The test pins down several outcomes. The first row's description mentions "Crank body". Tapping the second row, the state before the rename, puts the activity into version mode with "Part Studio 1" back among the tab names. Restore dismisses the history fragment. After returning, the document is no longer a version, canEditDocument is true, and the tab is named "Part Studio 1" again. I read tab names by collecting texts from the tabs fragment's view, and I capture a screenshot of the history state into target for inspection.

The test reuses rowButton, choose and texts from BTDocumentActivityTest. Those probably need to be static and visible to this test's package. I also need imports for ListView, AlertDialog, DialogFragment, Supplier and that test class. Several waits index list children directly, so they are written to tolerate a missing view. They return null until the row or control has been laid out, rather than throwing.